The crypto code still branches on the project's own Success and Failure result types. The rest of the codebase is moving to the michaelbull result library's Ok and Err. CryptoImpl should match on those as well, so that result handling stays consistent and compiles against the new types.

In CryptoImpl, two methods run an operation and then use a `when` over the result. The `Failure` branch takes `result.error`, rethrows it if it is a CancellationException, and otherwise maps it. The `Success` branch wraps `result.value` in a new `Success`. Those branch checks are tied to the old result types. The result values themselves now come as the library's Ok and Err, so the branch checks need to be `is Err` and `is Ok`.

I'll import Ok and Err from com.github.michaelbull.result. I'll keep the cancellation rethrow and the error mapping as they are. For now I'll leave the `Success(result.value)` wrapping alone, which matches how the other repositories and data sources are being converted, so the return type stays `Success` on the happy path.

Whether the old Success and Failure imports are still needed should probably be checked, since `Success` is still constructed here. A test should pin down three things:
- a CancellationException still propagates rather than being mapped;
- other errors are mapped as before;
- successful values pass through unchanged.